When the plugin is enabled again on a server that still holds the recipes it registered earlier, as after a reload, startup does not finish cleanly. Some recipes are registered without first checking whether their key already exists. Enabling should work whether or not the recipes are already there, and the plugin should come up fully, with its commands and items working. A test should guard this.

The comment on desk2 says it has no duplicate check, unlike desk() and crusher(). The chef hat recipe also calls Bukkit.addRecipe without checking. On a second enable, the recipe registry still has those keys, and adding one again probably fails. That stops the startup partway, so everything registered after that point is missing. The fix is the guard crusher() already uses: add the recipe only when getServer().getRecipe(key) returns null. I could instead remove the old recipes on disable, but that doesn't help when a server keeps them anyway. The other loads have a similar re-entry problem. The data maps fill up across enables unless they are cleared first, so each load should clear its map before reading. I'll check whether any other startup step assumes it runs only once.

In the existing test I keep the Host that start() returns. After checking the recipes, I copy everything from server.recipeIterator(), stop the server, and add the kept recipes back. That recreates a server that still has the plugin's recipes. Then I call host.start() again and run "/cooking item crusher/ложка-повара". If the player ends up holding an IRON_SHOVEL, the second start got through recipe registration and the item and command setup after it. That shows the plugin started as a whole, not just part of the way.